Playback can fail or pick the wrong segment when the recording list is refreshed while a playback request is being set up. The playback setup reads the shared `records` list, for the time search, the bounds check and the index lookup, while a new query can be rebuilding that same list at the same moment. This can lead to concurrent-modification crashes, out-of-range errors, or mixed data. Playback setup should see one consistent set of segments, and a refresh should never corrupt a playback in progress.

Today the playback path, once `playBackControl` reports a usable state, walks `records` to find the segment that contains `startTime`. If there is no `startTime`, it checks `index` against `records.size()` and then calls `records.get(index)` twice. Meanwhile `getPlayBackUrl(String xml)` rebuilds `records` from scratch on each parse, probably on a different thread. Nothing coordinates the two. The loop can throw ConcurrentModificationException, the size check can pass and the later `get` can then fail, or the start and end times can come from two different versions of the list.

My fix is to make `getPlayBackUrl` synchronized on the player instance. The playback path then takes a snapshot, copying `records` into a local `segments` list inside `synchronized (HikPlayer.this)`. The search, the bounds check and both lookups then use only that copy. I prefer this to holding the lock across the whole setup. The setup goes on to build `PlayBackParams` and start playback, which could block a parse for a long time. A snapshot keeps the critical section to a single copy and still gives one coherent view.

One edge case remains: a parse can run right after the snapshot is taken, so playback may use segments that are slightly stale. That is acceptable, because the data is consistent. Any other code that reads or writes `records` still needs a look to see whether it should use the same lock. A test should run parses in parallel with playback setup and check for no exceptions, and check that the start and end times come from the same segment.